The meeting dialogs (privacy terms, GDPR/CDPR confirmation, unmute privacy, temp tip, and others) look up string resources whose names carry a `_dlg6` suffix. They should use the plain, unsuffixed resource names, so the dialogs' titles, messages and button labels come from one consistent set of strings.

Right now `PrivacyTermsDialog` takes its title from `zm_title_privacy_terms_dlg6`. Its message is `zm_msg_privacy_terms_required_dlg6` or `zm_msg_gdpr_confirm_dlg6`, chosen by `isRequiredStyle()` and formatted with the terms and privacy URLs from the args. Its positive label is `zm_btn_agree_dlg6`. Many sibling dialogs follow the same `_dlg6` pattern, including `CdprConfirmDialog`, `UnmuteAudioPrivacyDialog`, `BackstageErrorDialog` and `QaPanelHelper`'s inner dialog. The suffix is unclear and splits these strings from the base names.

I'm pointing every reference at the unsuffixed name and leaving the logic alone. The `isRequiredStyle()` branch stays, and so does the order of the two URL format arguments. The resource files still need a check. Each plain name has to exist, and the required-terms and GDPR strings have to keep two placeholders in the same order. The same goes for the single argument in the unmute, backstage-error and cannot-start-video strings. Any leftover `_dlg6` references elsewhere should be found or cleaned up. A test should render the dialog in both styles and confirm that the title, the label and the formatted message with both URLs resolve.